The multi-connection chunk loader only works with the project's own data-source layer. Each chunk source has to be a ResolvingDataSource, chunk specs are built field by field, and the no-retry status check only recognises the project's ResponseCodeException. The owning MultiConnectionDataSource is moving onto the Media3 data-source API, with a DataSource.Factory as its upstream. The chunk loader has to follow: open, read and close plain Media3 sources, derive per-chunk specs from the parent spec, and keep the behaviour for Media3 HTTP status errors, so mirrored downloads keep working after the switch.

Right now readChunk takes the MultiConnectionDataSource, the DataSpec and the URL list from its fields. It parses the mirror URL for the given index and builds a new DataSpec by hand from the parent's method, body, headers, position plus offset, the given length, key and flags. It then gets a source from upstreamProvider and casts it to ResolvingDataSource to open it. Every read also goes through that cast to reach its upstream field, and close uses the cast too. Error handling checks for ResponseCodeException with a code in noRetryCodes. When that matches, it reports the host:port to bufferPool and wraps the exception in CausedIOException. Any other IOException is rethrown unchanged.

The owning class now extends Media3's BaseDataSource, holds a Media3 DataSpec, and has an upstreamProvider typed as DataSource.Factory. Because of that, the casts here no longer hold. A factory can hand back any DataSource, so I have to call open, read and close on the interface itself. That is also more correct: reading from a ResolvingDataSource's inner upstream skips whatever the wrapper does. CallableTask's close kind and CausedIOException's constructor are already moving to the Media3 types, so the objects I pass them have to be Media3 types as well.

For the chunk spec I could keep copying fields into a Media3 DataSpec constructor. The Media3 DataSpec offers subrange(offset, length) and withUri(uri), though, and together they express "this slice of the parent, fetched from this mirror". They also carry over any fields the hand-written copy would miss. Before relying on them, I'll probably check that subrange adds the offset to the position the same way the old code did.

I'm writing DataSpec and DataSource here fully qualified rather than importing them. I'm not sure what simple names are already in use in this package, and the full name removes any doubt. HttpDataSource gets an import, since only its nested InvalidResponseCodeException is needed. The null check on the parsed uri moves to Assertions.checkNotNull, with the same message kept. I'll need to confirm which class that name resolves to here.

The cancellation ordering must not change. The cancel task is stored before the cancelled flag is checked, and open is skipped when the attempt is already cancelled. The read loop still caps each read at 32768 or the space left in attempt.buffer, and stops on -1. Close stays in both the throwable path and the normal path, with close failures swallowed so the original error is the one that propagates. In the error path, the wrap only happens when the attempt isn't cancelled, and only for a response code in noRetryCodes. When cancelled, the exception is swallowed as before, and that behaviour stays.

A test should pin down several things. The chunk's requested position should equal the parent position plus the offset, with the requested length and the mirror URI. A Media3 InvalidResponseCodeException carrying a no-retry code should produce a CausedIOException and a bufferPool call with the host:port. A code not in that set, or any other IOException, should propagate unchanged. The source should be closed exactly once on success and on failure. Finally, a source that isn't a ResolvingDataSource should work end to end.